In the YouTube search view model tests, a load that never finishes can make the wait helper hang forever instead of failing with a timeout. The tests should fail cleanly within the time limit when a load never completes, so a bug cannot stall the whole suite.

Right now idleUntil calls idle() on the shadow main looper, checks done(), checks the 10-second deadline and sleeps. The trouble is that idle() keeps going until the looper has no pending work. If a load keeps posting new tasks, for example a retry or a progress update that reschedules itself, idle() never returns. Control never gets back to my loop, so the deadline check never runs and the test hangs rather than reporting "timed out".

I'll run one task at a time with runOneTask(), and sleep only when looper.isIdle is true. That way done() and the deadline are checked between every task. I'll also fetch the shadow looper once, before the loop. Putting done() in the while condition means a condition that already holds returns at once. The helper's callers stay the same. A test that would cover this is one where a load never finishes: it should fail with "timed out" rather than hang.